After the move to Navigation 2.7+, building the store detail nested graph fails. Its start destination declares a required value argument, index 14 in `configureArgument`, that its own route does not contain, because the id comes from the graph's route. The store detail screens need to open again.

`configureArgument` switches on an index. For case 14 it sets the argument's type to the plain value type and returns. It never touches nullability, so the argument stays required and has no default. That argument belongs to the start destination of the store detail graph, and its value is carried in the enclosing graph's route. Navigation 2.7+ rejects a destination that declares a required argument its own route lacks. The fix is to mark case 14 nullable after setting its type, so the argument is no longer required. I'm not giving it a default like indexes 17 to 22 have, because the real value still arrives through the graph's route. I'll also update the doc comment to say 14 is nullable while 23 stays non-nullable.

The same pattern shows up in other lambdas, such as the product graph cases in `NavStateLambda` and the service graph kind in `PromotionNewsUpdater`, so those get the same treatment. Screens reading this id probably need a look now that it can be null. A test should build the store detail graph without an exception and should check that the id from the graph route still reaches the start destination.